The shared click listener that many screens use has drifted away from the adapters and fragments it drives. It still reaches for a generic `listener` field and for older callback and view-holder types, while the sticker, multi-type, and aspect-ratio adapters now hold their callbacks in differently named fields behind a single item-callback interface. The custom-ratio click should pass the ratio item type, and a failed email sign-in should show the error and stop the progress spinner instead of reporting -1. Clicks in these lists and on the sign-in screen need to reach the right handler again.

Right now the click listener picks its branch by a kind number. In several branches it casts the target to a concrete adapter, checks a field called `listener`, and calls into `CardClickListener` or `ItemActionListener`. Some branches cast the payload to a specific holder class such as `ToneViewHolder`, `ListItemHolder`, `ItemViewHolder9`, `ItemHolderC` or `ItemHolderD`. The adapters it targets probably no longer expose callbacks that way. `StickerCardAdapter` keeps its callback in `headerHelper`, `MultiViewTypeAdapter` in `dataSource`, `MultiTypeAdapter` in `host`, and `AspectRatioPreviewAdapter` in `hostActivity`, and the callback contract is now `ItemCallback`. So this file is probably out of step with those classes, and I need to repoint every branch at the real fields.

For the sticker adapter (case 1) and the aspect-ratio adapter (case 19), the field is a general object reference that may or may not implement `ItemCallback`. An `instanceof ItemCallback` guard fits here better than a null check followed by a cast. It covers null, and when the host is something else the click is simply dropped instead of throwing ClassCastException. The existing `getBindingAdapterPosition() != -1` guards stay in place. Case 19 keeps its ordering: `AppConstants3.selectedRatioPosition` is set before `onItemClick` runs, and `notifyDataSetChanged()` is called afterwards so every row redraws the selection.

Cases 7, 8 and 10 only read the binding position and throw it away once the field is non-null. I'm not adding behaviour there. I just point the null check at `dataSource` or `host` and cast the payload to `RecyclerView.ViewHolder`, since `getBindingAdapterPosition` is all that gets called on it. The holder-specific types are then no longer needed here. Cases 9 and 11 call `onItemChecked(position, Boolean.TRUE)` on the field cast to `ItemCallback`, guarded only by a null check, and I'm keeping that shape. If those fields can hold a non-callback object, the cast will still throw, and that needs a look against how the adapters are built.

Case 17 passes a fresh object on every click, with no -1 check. The object becomes a `CustomRatioItem`, presumably the type the ratio listener now expects, and the comment changes to match. The sign-in branch in the home fragment parses the JSON into `emailSignInCallback`. On success it installs a `ProgressCallbackAdapter(homeFragment, 2)` and runs the verifier as before. On a parse failure it currently calls `onLoginResult(-1)`, which probably no longer fits. What the user needs there is the error message, already shown via `showMessage`, plus the spinner going away. So I'll call `hideProgressBar()` and update the comment.

The sibling dispatcher is being trimmed the same way. Its toolbar-menu constructor and case 28 are going away, with a note that cases from library internals that no app code constructs are left out. That matches this cleanup. Outside this file, the adapter field declarations and `ItemCallback` need to stay consistent with what I reference. Any remaining users of `CardClickListener` or `ItemActionListener` also need a check, as does whether `hideProgressBar` exists on the fragment.

Tests should pin down several things. A sticker or aspect-ratio click with a host that is not an `ItemCallback` does nothing and does not throw, and neither does a holder at position -1. For case 19, the static selection must already equal the clicked position when the callback fires, and the adapter must be notified. For cases 9 and 11, `onItemChecked` receives the holder's position and TRUE. On the sign-in path, unparseable JSON shows the login-failed error and hides the progress bar without invoking the verifier.